The breaker event-log test builds today's trip record by hand: device number, a hard-coded category, today's date, then an insert into the backend's states. The meter tests repeat the same steps. Record "what a device reported today" one way, so these tests cannot drift apart.

In eventLogListsTodaysTripAndItsDetails I build the trip row myself. It copies devNo from the device, sets category to the literal "MB1M3" and formats today as yyyyMMdd. Then come the bft fields, and last I insert it into "states". P10MetersTest.reported does nearly the same, but it takes category from the device and also stamps a "time". So there are two copies, and they already differ. I'm moving the common row into a P10Flow helper, recordedToday. It takes category from the device and adds the current time, inserts into "states", and returns the row. Each test then adds only the fields it reported.

The catch is ordering. The bft fields are now set after the insert. That only works if store().insert hands back the stored object itself and not a copy, and that still needs a look. The category now comes from the device. That should still be MB1M3 here, since the device is created with that category. The row also gains a "time", which the event log probably ignores. The test should still show the trip's phase, reason, voltage and time in MccbEventLogActivity.